The coupon-claim success event is posted and checked using a bare number, 10000, in several callbacks and in the refresh consumer. Nothing ties these places together, so a typo or a later change could silently stop the game list from reloading after a claim. Give the code a single shared name.

Right now CouponReceiveCallback, CouponGameDetailTakeCallback and CouponAllNewTakeCallback each post new RxBusBaseMessage(10000, "") after a successful claim. CouponGameRefreshConsumer compares message.getCode() against the same literal 10000 before calling CouponGameActivity.reloadCouponGames. The contract lives only in matching numbers and a comment. I would rather every site refer to one symbolic code in RxCodeConstants, named COUPON_GET_SUCCESS, so that the publisher and the subscriber cannot drift apart. Adding a separate helper just for posting the message would be heavier than the problem needs.

I have to update all three callbacks and the consumer together, since any site left on the raw literal keeps its current value but stays out of step with the rest. I also need to reword the comments that mention 10000. The constant's value should probably stay 10000, because other subscribers on the bus may still check that number, and that needs a look. A test should confirm that a message posted by a take callback still makes the consumer reload, and that other codes are still ignored.